On the fifth registration step, if the cropped profile picture cannot be read, nothing happens: no upload, no error, and the user is left wondering. Finishing the step also refreshes the current user with a blocking call right before opening the main screen, which can stall the UI on a slow network. The user should be told "Error saving profile picture" when the photo fails, and finishing setup should go to the main screen without blocking. The sixth step needs the same behaviour.

In the crop result handling, `MediaStore.Images.Media.getBitmap` sits in a try with an empty catch. When it throws, `imageBitmap` stays null and the `let` skips the upload without a word. The fix is to call `showMessage("Error saving profile picture")` in that catch, using the message helper the screen already has. The null check on `imageBitmap` stays as it is, so there is still no upload. I am not adding a retry. The user can pick the photo again, and a plain message is the smallest change that makes the failure visible. I also update the comment above the load so it says the user is told.

At the end of setup, both success branches set `inSetup` to false and call `saveInBackground()`. They then call `getCurrentUser()?.fetch()`, which is a synchronous network round trip, before starting `MainActivity`. This probably runs in a callback on the main thread, so it blocks. I switch both branches to `fetchInBackground<ParseUser>()`; the type argument needs the `ParseUser` import. Nothing reads the fetch result, so navigation can go ahead at once. The catch is that the refreshed user may not be loaded when `MainActivity` starts. Whether anything there depends on fields from that fetch still needs a look. Registration6StepActivity gets the same two changes. A test should check that a failed bitmap read shows the message and starts no upload, and that completing setup starts `MainActivity` without a blocking fetch.